The FCM job service calls logging, Braze and Firebase Messaging through unclear short names (b.a.a_2.b, com.appboy.a_2.a(...).d(...), com.google.firebase.messaging.a_2.a().a(topic)) that are not the public methods of those libraries. That makes the code hard to read and probably stops it from building against the real SDKs. Each call should use the library's documented method, and registering the push token with Braze, logging and subscribing to topics should keep working as before.

Right now onHandleIntent reads BRAZE_TOKEN_KEY from the intent. If it is null, it logs and fetches a token from FirebaseInstanceId. It then logs the token and hands it to Braze through com.appboy.a_2.a(context).d(token). Failures are caught and logged through b.a.a_2.c. The token-refresh path logs failures the same way, and subscribeTopics loops over topics calling com.google.firebase.messaging.a_2.a().a(topic). Where these names are used, they line up with Timber debug and error logging, Appboy.getInstance(...).registerAppboyPushMessages and FirebaseMessaging.getInstance().subscribeToTopic. I'm mapping each one to that method, with fully qualified names, the same way the sibling files treat Appboy sessions, Puree, Gson and RxJava. I'm not adding wrappers around the SDKs because that would only hide the real API again.

I have to match each call to the right method. The .b calls are debug logs, so they become Timber.d with the same %s format arguments. The .c calls take the exception first, so they become Timber.e(e, message), keeping the throwable-first argument order. The control flow does not change. A null token still triggers a blocking getToken on the job's background thread, and exceptions are still swallowed after logging. A test should check three things: a null extra causes a token fetch, the token reaches registerAppboyPushMessages, and every entry in topics gets subscribed. Imports elsewhere, such as the Timber dependency, probably still need a look.